The in-app web page shows no loading indicator while a page starts loading. It only hides the soft keyboard, even though the log line there says "showLoading". Users get no feedback during slow loads. The page should show the loading indicator each time navigation begins.

In the WebViewClient's onPageStarted, the code calls dismissLoading(), then super.onPageStarted, then the private dismissKeyboard() helper, and then logs "showLoading". The call and the log disagree. The intent was clearly to show the loading dialog, and the keyboard call looks like it went in by mistake. The same swap of dismissKeyboard for showLoading is happening in the capture screens, so this fixes one shared slip across several activities.

I replace the call with showLoading() and keep the dismissLoading() that comes first. onPageStarted can fire several times during redirects, and dismissing first should stop dialogs from stacking. dismissKeyboard is private and has no other caller once this call goes, so I delete it along with the View and InputMethodManager imports. I still need to check that onPageFinished and the error callbacks dismiss the loading indicator, or it could stay stuck. A test should check that the indicator appears on page start, that only one shows across redirects, and that it clears when the load finishes or fails.